Tween easing is currently taken from the project's own Easing helper (easeIn, easeOut, IN, OUT) in several places, including the spell sprite fade-in. The same curves should come from the tween engine's standard equations, so the project no longer depends on a separate local easing wrapper.

In SpellSprite, the fade-in tween on property 1003 runs for 1000 * charge and eases with Easing.easeIn. Its target is 0.8 for index 0 or 2, 1 for index 1, and 0 otherwise. A second tween then fades back to 0 over 500 for index 0 and 250 for the rest. Other actors in the package use Easing.easeIn, easeOut, IN and OUT the same way. The tween engine already provides the equations package, and some files already import Back and Cubic from it. A project-level Easing class probably only wraps a quadratic curve, but I still need to check that it really is quadratic before swapping it.

I'll import aurelienribon.tweenengine.equations.Quad and use Quad.IN here. The other files get Quad.IN or Quad.OUT to match. Durations, targets and sequencing stay exactly the same. A test should confirm that the spell sprite's alpha follows a quadratic ease-in toward its target, and that nothing still references the local Easing class.